The voice-call signalling code compares and builds VoiceAttachment statuses as bare integers: 0 through 4 in the message dispatcher, and 2 and 3 when the call screen replies with accept or reject. A reader cannot tell which number means send, cancel, accept, refuse or end without tracing both sides. I want each status referred to by a readable, shared name, so sender and receiver clearly agree and stay in step. Behaviour must stay exactly the same.

Right now actionAgoraVoiceMessage in SystemMessageManager deletes the chatting history for the message, reads the VoiceAttachment, and branches on getStatus() against literals. Status 0 sends the message and opens AgoraVoiceActivity. Status 1 sends it and posts a "对方已取消" tip. Status 2 only does a session-id comparison whose result is thrown away. Status 3 sends it and posts a "对方已拒绝" tip. Status 4 just sends it. Over in AgoraVoiceActivity, the accept and reject replies build new VoiceAttachment objects with 2 and 3, and only a comment ties those numbers to their meaning. So the protocol is split across files with nothing in code that binds the values together.

I plan to put named constants on VoiceAttachment itself, one per state (send, cancel, accept, refused, end), and use them everywhere the literals appear. Defining them on the attachment class keeps the meaning beside the data it describes. The alternative of local constants in each caller would repeat the very coupling I want to get rid of. An enum would change how the status is serialized into the custom message, and that is a bigger change than this needs.

Each constant must keep exactly its current integer value (0, 1, 2, 3, 4), because other clients decode these numbers. I also need to look for any other places that build or check VoiceAttachment statuses with bare numbers. I am leaving the dead equals() calls alone here, since this is a rename only. A test should check that the constants hold those values and that each status still reaches the same branch as before.